The print-transaction test only checks that the "error" extra is put on the intent that opens the error screen. It never checks what the user actually sees, or where the screen leads afterwards. The test should prove that the error screen displays the server's error message and that cancelling it returns the user to the main screen. Then a broken layout or broken navigation would fail the test.

Right now, for each failing case, the test runs `onHandleIntent` on `impresionTrasaccion` and takes the next started activity. It asserts the class name, and when `caso[0]` is non-empty it compares `abierta.getStringExtra("error")` to "El servidor contesto con un codigo de error". That only pins the intent payload. If `error_licencia` read the wrong key, or never put the text into its view, the test would still pass. The screen's own exit path is also never exercised.

I'll keep the intent-extra approach as the input and launch the real activity from it. I'll use `Robolectric.buildActivity(error_licencia.class, abierta).setup()` so the screen sees exactly what the service sent. Then I'll read `R.id.txtError` as a `TextView` and assert the same message. After that I'll click `R.id.btnCancelar3` and assert that `shadowOf(aviso).getNextStartedActivity()` targets `MainActivity`. This needs new imports for `TextView` and `R`. The view IDs and the cancel behaviour still need checking against `error_licencia` itself. Cases with an empty `caso[0]` stay untouched. The shared-preferences and `CGlobals.proceso_impresion` assertions still run afterwards for every case.